Adapters, fragments and activities inflate their data-binding layouts through `ViewDataBinding.c0`, and some read the root view through a field named `q`. These names don't say what they do. Callers should use a readably named inflate entry point and `getRoot()`, so the binding code can be read and maintained.

In `CoverLetterAdapter.onCreateViewHolder`, each row's `SelectCoverLetterLayoutBinding` comes from `ViewDataBinding.c0`, called with the inflater, `R.layout.select_cover_letter_layout`, the recycler view as parent, attach set to false, and a null component. What `c0` means is unclear from its name. The same call appears in `InterviewQuestionAdapter`, `LetterAdapter`, `CvSectionAdapter`, `LetterFragment`, `PromotionLetterFragment` and `PersonalInformation`. The last two also read the root through `binding.q`. I'm renaming the call to `inflateInternal` everywhere rather than switching each site to a generated `SelectCoverLetterLayoutBinding.inflate`, because that keeps the arguments and the behaviour the same at every call site.

This adapter never touches `q`, so the only edit here is the call name. The arguments stay identical, including the null parent in `PersonalInformation`. Every caller in other files probably has to move at once, or the build breaks. The `checkNotNullExpressionValue` guard stays as it is. A test should check that a created holder's binding root is inflated from the cover letter layout and is not attached to the parent.